The cached country list read from preferences comes back as a plain Country list. The country picker and the mobile number input work with CountryInfo objects, so callers cannot use the stored countries directly. The preferences accessor should return CountryInfo entries.

Right now getCountries() reads the "COUNTRIES" string from sharedPreferences. If nothing is stored, it returns an empty ArrayList. Otherwise it deserializes through CountryListToken. The declared element type is Country. Elsewhere, the mobile-number binding (setCountryInfo on MobileNumberView) and the change-mobile screen expect CountryInfo from the selectCountry feature. I want to change the return type to ArrayList<CountryInfo> and import CountryInfo, rather than converting Country to CountryInfo at every call site.

The deserialization goes through CountryListToken. That token's type probably needs to become a list of CountryInfo too, or Gson will still produce Country objects behind an ArrayList<CountryInfo> signature. I also need to look at whatever writes "COUNTRIES" to make sure the stored JSON matches CountryInfo's fields. The wrappers in AppPreferences just forward the call, so they pick up the new type.

A test should pin down three things: a missing key gives an empty list; stored JSON deserializes into CountryInfo instances whose fields are populated; and the try branch still handles malformed data.